In the complaints-and-suggestions screen, the three selection adapters are named only by number (suggestSelectAdapter1, 2 and 3). Anyone reading the submit logic has to scroll back to the declarations to learn which list feeds "reType", which feeds "reCategory" and which decides "reIsHomebuyer". That makes the screen easy to miswire and hard to review. The adapters should carry names that say what each list selects, so the wiring to the RecyclerViews and to the request fields can be read at a glance. Behaviour must not change at all.

Right now SuggestActivity holds three lazily built SuggestSelectAdapter instances, and the only difference in their names is a trailing number. The first is preselected and attached to rvContainType, and its selected text, with "我要" stripped, goes out as "reType". The second is built with SuggestSelectAdapter(false, {}), is attached to rvContainContent, and its selected items are filtered and mapped into "reCategory". The third is attached to rvContainSingle, and whether its first entry is selected becomes "reIsHomebuyer". Nothing in the names tells you any of this. You have to follow the numbers to the view bindings and the put calls.

The fix is a plain rename. The new names follow the request field each adapter feeds: typeSelectAdapter, categorySelectAdapter and homebuyerSelectAdapter. I thought about naming them after the RecyclerViews instead, but rvContainContent and rvContainSingle describe layout, not meaning. The request keys are what a reader of the submit code needs to match up. I also considered merging them into a list or a map, but that would hide the per-adapter setup, the constructor flag and the preselection, which really do differ. Explicit fields keep the code simple.

Each adapter is referenced in its declaration, in the adapter assignment inside the binding block, and in the commitSuggest parameters. There is also a comment above the "reIsHomebuyer" put that names the third adapter, and it has to follow the rename or it will point at a field that no longer exists. The comments on validation order and on the category list do not name the adapters, so they can stay as they are. These fields are private, so probably nothing outside the class refers to them. I should still search the project for the old names to be sure.

Since only names change, the lazy initialisers, the view wiring and the request payload must stay exactly the same. If there is any test, it should check that submitting sends the same "reType", "reCategory" and "reIsHomebuyer" values as before. That means the selected type has every "我要" removed, the categories come in list order and give an empty list when none is selected, and the homebuyer flag is true only while the first option is selected. A successful compile is the main check.